A new test of evaluating a received order needs the same setup that the order tests use: placing an order on the test server, and reaching the order list from the launcher through the first home cell's menu and its 订单中心 item. That setup is private to OrderTest, so the new test would have to copy it. It should be shared by every order-related test, so there is one place to fix the navigation when the menu changes.

OrderTest has two private helpers. The `order` helper calls wsOrderConfirm to get an OrderIdentity, passes it to wsOrderSubmit, and returns the TIDs. The `myOrders` helper starts home, clicks the first grid cell, opens the right title-bar menu, and waits until the sliding menu has more than seven rows. It then checks that row 7 reads 订单中心, clicks it, and returns the next activity. The evaluation test subclasses OrderTestSupport and needs exactly this: a received order and its detail page. I move both helpers into OrderTestSupport with package visibility and leave their bodies unchanged. That is simpler than making EvaluationTest extend OrderTest, which would also run OrderTest's tests and its unpaid setup. After the move, OrderTest no longer uses GridView, so that import goes. OrderTestSupport needs GridView and ListView imports, which I should check. While I am in the support class, its child-activity builder should pass a parcelled copy of the intent. Real activities receive copied extras, so the evaluation flow should not share objects with the parent activity. The existing order tests should pass unchanged. The new test should cover a picked picture being uploaded and the evaluation being submitted.